Deep links that resolve to a screen inside the Powered By SDK do nothing today. The deep link handler works out the destination and then drops it, so the user stays where they are. Destinations found this way should open through the SDK's existing in-app navigation, the same path the nav host already sets up.

Several collaborators of the dependency provider have also changed their constructor parameter and property names. These include the view model factory, the fragment factory, the UI options, the fragment factory holder, the deep link handler and the web link handler. The provider must be brought in line so the SDK builds and wires up as before.

The dependency provider builds `PoweredByDeepLinkHandler` with three lambdas. One dismisses Dosh rewards. One forwards URLs to `WebLinkHandler.handleWebLink`. The third is `navigationCallback = { _: Destination -> }`, which is a no-op. Any destination the handler determines from a deep link is discarded at that point. That is the user-visible bug. The handler itself seems to do its job, but the provider hands it a callback that ignores the result.

The obvious place to send a destination is `Voyage`. `PoweredByNavHostFragment` already calls `Voyage.initialize` with the current `NavController`, a `PoweredByVoyageMapper` and a logger on every `onCreate`, including recreation. That means Voyage always holds the live controller. I'll route the callback to `Voyage.instance?.setSailTo(destination)` and not keep a controller reference in the provider, which would go stale across recreation. There is one edge case: if no nav host has been created yet, `Voyage.instance` is null and the destination is still lost. I want to check whether the handler can fire before the nav host exists, and whether a pending destination should be held in that case.

The rest of the work is keeping the provider consistent with renamed APIs in neighbouring classes. The deep link handler's callbacks are now `onActivityFinishCallback`, `onOpenWebLinkCallback` and `onDestinationDetermined`. The web link handler's method becomes `open`. `FragmentFactoryUtil` exposes a `fragmentFactory` property instead of a setter, and the nav host already reads it that way. `PoweredByUiOptions` takes `feedTitle`, which matches how `PoweredByDosh` reads `uiOptions.feedTitle`. On the fragment factory call, `globalPreferences` becomes `iGlobalPreferences` and `defaultOptions` becomes `uiOptions`. The fragment factory is now `internal`. I expect the provider lives in the same module, but I should confirm that so the construction still compiles.

The view model factory changes most. It no longer takes `stateAnalyticsService` and `generalAnalyticsService`, both of which the provider passed as null. It takes `feedViewModelUtil` and `offersViewModelUtil` instead. The provider has no host hooks for those, so both stay null. I'll replace the old comment, which talked about null analytics services and the fragment factory getting the real state analytics service, since it no longer describes the call. The other arguments are renamed: `caeImpressionsTracker`, `brandFavoriteTranslator`, `cardsTabTranslator` and `linkCardTranslator`. They receive the same local values as before.

Renaming only the call sites is the right scope here. The provider's local variable names, such as `cardsTranslator` and `brandFavoritesTranslator`, can stay as they are. Renaming them would spread churn through the file without changing behaviour. The certificate pinning dispatch at the top keeps its positional arguments, so the `feedNavigationAction` rename in `FeedAction` doesn't touch this file.

A test should check that when the deep link handler determines a destination, `setSailTo` is called on the initialized `Voyage` with that same destination. It should also check that nothing throws when Voyage is uninitialized. Further checks: web links go through `WebLinkHandler.open`; the dismiss callback still calls `dismissDoshRewards`; after provider construction `FragmentFactoryUtil.fragmentFactory` is the provider's factory, which the nav host installs on its child fragment manager; and `defaultOptions.feedTitle` comes from `dosh_default_feed_title`.